The view models behind several detail screens, including the daily quotes detail screen, are built on lifecycle types with unclear single-letter names. Their click signals are fields of type `q<Void>` that are fired through a method called `a`. The screen works, but nobody reading the code can tell what these types are or what the calls do. The daily quotes detail view model, and the similar ones beside it, should be written against the standard AndroidX lifecycle view model and live data classes. Each click should behave as before: observers get a one-shot signal with no value.

Right now `DailyQuotesDetailViewModel` extends `y` and holds seven `q<Void>` fields: share, download, change emoji, alignment, copy, favourite and background. `init()` creates them, and each click handler calls `.a((Void) null)` on its field. From how they are used, `y` plays the role of a view model base and `a(value)` sets the value, but the names say nothing. That makes this class, and the other view models written the same way, hard to read and hard to extend. I want the types to say what they are: `androidx.lifecycle.ViewModel` as the base and `MutableLiveData<Void>` for each signal, with `setValue` as the call that fires it.

`postValue` is the other option. I am choosing `setValue` because it delivers the update immediately and at once. These handlers are bound to clicks, so they most likely run on the main thread, where `setValue` is correct. `postValue` would defer delivery to the main thread and could merge several quick taps into one notification, which would change the behaviour users see. The null payload stays as it is. Observers react to the change notification itself, not to a value, so passing null keeps the existing contract unchanged. `init()` still has to run before any click handler, because the fields are still null until it does. I am keeping that requirement and the comment that documents it.

The same rename applies to the sibling view models: `MyQuotesViewModel`, `FamilyPosterDetailViewModel`, `BraridorViewModel`, and `NameNewPosterDetailViewModel`, whose base type becomes `AndroidViewModel`. Converting them together keeps the codebase consistent. The `getValue()` read in `BraridorViewModel` becomes the direct equivalent of its current `a()` call. The activities that observe these public fields, and any layouts bound to the click methods, still need a look. The field names and method names stay the same, but any code that refers to the old types by name will also have to move to the new ones.

A test should check the following. After `init()`, each click method fires exactly one notification on the matching field. The delivered value is null. No other field is touched. Each event fires again on repeated clicks.